Several binding classes for layouts that bind views but no variables each carry their own copy of the same boilerplate: a dirty flag, root-tag setup, and trivial overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. FragmentMainHomeBinding is one of them. This duplication should go so such bindings keep only their view fields and behave exactly as before.

Today FragmentMainHomeBinding extends ViewDataBinding directly. It calls super(c, root, 0), clears the root tag, calls setRootTag, calls invalidateAll, and defines its own dirty field. Its overrides are no-ops, apart from toggling that flag and calling requestRebind. The same block is repeated in the other variable-less bindings, such as the webview activity and the home type-one fragment. There is already an abstract PlainBinding base that holds a dirty field and is documented as the base for bindings whose layouts bind no views or variables. So the fix is to have these classes extend PlainBinding, call its two-argument constructor, and drop their local copies. I am also loosening the PlainBinding doc comment to "bind no variables", because these layouts do expose view fields.

The main risk is behavioural drift. PlainBinding's constructor probably needs to do the same tag reset, setRootTag and initial invalidateAll, and carry the same overrides. I need to confirm that before relying on it, since otherwise the first rebind or root tagging could silently change. The mapBindings call, the IDS table, the count of 8 and the field casts stay as they are. A test should inflate the fragment layout and check three things: each view field is non-null, the root's binding lookup returns this instance, and hasPendingBindings is true right after construction and false after executePendingBindings.